The profile-save callback compares raw numbers: HTTP status against 200 and the server's result code against 100. Readers have to guess what those values mean. The checks should name the HTTP success status and the user-update success code, so the intent is clear and stays in step with the request that defines them.

In ControlPanelProfileBaseFragment's save callback, requestCode is tested against 200. Any other value re-enables save so the user can retry. Inside that branch, responseCode is tested against 100, and only that counts as success. Both are bare numbers. Their meaning lives in comments and in the request class that parses the reply. I'm making the HTTP check use HttpURLConnection.HTTP_OK and the app check use a named success constant on UpdateUserDataAsyncTask, kept next to the code that produces the value. That way the meaning of 100 for this endpoint has one home. A shared "100" constant would wrongly suggest that every endpoint's codes line up.

The values stay the same, so behaviour should not change. The branching, the retry path and the "save stays disabled until the next edit" path are untouched. I need to confirm that UpdateUserDataAsyncTask.USER_UPDATE_SUCCESS is 100, and that the new constant is a compile-time int where a switch needs it. The change-password, restore-password and SMS screens get the same treatment with their own task constants. In the card-locking fragment, nAppStatus == 100 is probably still a literal, which is worth a look later. A test should pin that 200 with 100 takes the refresh path and any other status re-enables save.